The generated Hilt base for the fast-delivery location dialog does not talk to Hilt's own runtime API. It implements an interface with the unclear name `og.b` and exposes the component through a method named `e()`. It checks its attach precondition through a helper in Gson's internal package and gets its view-model factory from a local `factory` helper. This makes the class hard to read, and it ties dependency injection to code that has nothing to do with Hilt. I want this base class to use Hilt's standard contracts directly, with attach, injection and view-model behaviour unchanged.

Today `Hilt_FastDeliveryLocationDialog` extends `DialogFragment` and implements `b` from `og`. It overrides `e()` to create a `FragmentComponentManager` lazily. That creation is double-checked: a volatile field is read again under `componentManagerLock`. The method then returns `componentManager.e()`. Both `onAttach` overloads call `ensureContextWrapper()`, and the first call casts `e()` to `LocationDialogCallback` for injection. The activity overload also passes a condition and the "onAttach called multiple times with different Context!" message to `d.B` from `com.google.gson.internal`. Context wrappers are built with `new ViewComponentManager.FragmentContextWrapper(...)`, and `getDefaultViewModelProviderFactory` goes through `ViewModelFactoryHelper.create`.

The logic itself is sound. What is wrong is what it depends on. A Hilt fragment base should implement `GeneratedComponentManager` and expose `generatedComponent()`, because Hilt's contract is written in those terms. The state check should not rely on an internal class of a JSON library whose behaviour I cannot assume will stay put. Hilt already ships every piece I need: `Preconditions.checkState`, `FragmentComponentManager.createContextWrapper` and `DefaultViewModelFactories.getFragmentFactory`. So I switch to those. I keep the structure as it is: the lazy manager, the `injected` flag, the cached `componentContext`, and a fresh wrapper on every `onGetLayoutInflater` call.

I could keep calling the `FragmentContextWrapper` constructor directly, since it plainly works. Going through `createContextWrapper` keeps wrapper creation in Hilt's own code, though. It returns a plain `ContextWrapper`, so the result needs a cast back to `ViewComponentManager.FragmentContextWrapper`. That keeps the `componentContext` field type and the `findActivity` check unchanged. The inflater path calls the overload that takes a `LayoutInflater` and casts the same way. I keep the precondition message word for word. `checkState` probably throws `IllegalStateException`. Whether `d.B` threw the same type is unclear, so I should check that no caller catches something narrower.

Edge cases stay as before. The check passes when no wrapper exists yet, or when the existing wrapper resolves to the activity that is now attaching. A wrapper tied to another activity fails it. Injection still runs once per instance even when both `onAttach` overloads fire. Concurrent calls to `generatedComponent()` should still end up sharing one manager.

The same substitutions apply to the sibling bases: `Hilt_DowryFragment`, `Hilt_CouponDefineSheet` and `Hilt_HomePageFragment`, plus any other `Hilt_` classes. Each one implements `og.b`, calls `e()`, uses `d.B` and constructs wrappers directly. After that I need to search for the remaining implementers and callers of `og.b` and `e()`, so nothing still expects the old method name. Once nothing references `og.b`, `ViewModelFactoryHelper` or the Gson helper, I can probably remove them, but I should confirm that first. The unused `d` import goes away here.

Tests should cover several things. Attaching to one activity and then to a different one throws with the exact message, and re-attaching to the same activity does not. Calling both `onAttach` overloads triggers injection only once. `generatedComponent()` returns the same component on repeated calls, including calls from several threads. The context behind the inflater from `onGetLayoutInflater` is a `FragmentContextWrapper`. `getDefaultViewModelProviderFactory()` returns a working factory that wraps the superclass default.